Some text is drawn in white on backgrounds where it cannot be read. The row labels in the settings windows and the rates and Auto text in the upgrade windows sit on the light cream panels. The request line under a requester's name in the clan chat log's join requests also does not read on its orange bubble. The cream-panel text should be dark, like the other text on those panels, and the join-request line should show up clearly on its bubble. Everything drawn over the map and on dark panels must stay white: the HUD banner, notices, badges, chat button and quick chats.

Right now `Font.fontNormal` and `Font.labelFont` are aliases of the white regular font, built from index 10. That font is meant for body text over the map and on dark panels. The HUD code in this class uses `Font.fontNormal` for all of its white text: `drawStatBar`, the alive-count badge in `drawBadges`, the map-name banner, the fallback when `noticeFont` is null, the chat button label and the quick-chat lines. The light-panel windows probably reach for the same names, which is why their labels come out white on cream. The alias carries no meaning about background, so two kinds of caller share one colour.

Rather than hunting down every light-panel call site and changing it to `textFont`, I'll rebind the aliases to fit what those windows expect. `fontNormal` and `labelFont` move into the black regular group, assigned from `textFont` (index 9), and the group comment now names the upgrade windows' rates and Auto and the settings row labels. The fix then happens in one place in `Font`. The cost is that every caller that really wants white must stop saying `fontNormal`. In this class I switch all of them to `Font.normal`, which stays bound to the white font. The same goes for `Ui.showTopMessage`, the dimmed overlay message in `Ui`, and the `drawInfoPanel` call in `GameScreen`. The notice path matters in particular: `setNotice` stores whatever font it is given, and the null fallback in the message drawing must also be `Font.normal`, or a notice would turn black over the map.

The clan chat log is a separate cause. `GameUi.pickFont` goes through `fontForStyle`. It should pick the regular font from the row's kind, as ChatTabScreen's rows do, so I'll route it through `fontForIndex`. I still need to check the other users of `fontNormal` and `labelFont` across the project. Any of them drawn over the map or on dark panels has to move to `Font.normal` too, or it will quietly turn black.

For a test, I'll paint the clan stats tab overlay into a real bitmap. Then I count pixels that are near white (red and green above 230, blue above 200) in the row under Tobi's name, from `panelWidth` to 100 units past it. The test requires more than 30 of them, which proves the request text reads as light letters on the orange bubble and not as orange or dark letters. A HUD check that the banner and notice text stay white would also be worth adding.